When the play discover list opens with rows taken from the cache, loading the next page appends to those rows instead of replacing them. The same plays then show up twice. The first page answered after opening should replace whatever the cache showed, so each play is listed once.

In PagedListAdapter, startLoad(refresh) clears offset and marks the load as refreshing only when the caller asks for a refresh. A fresh PlayFragment probably fills the list from the cache, and offset stays 0 because no page has been answered yet. When the user then scrolls and loadMore calls startLoad(false), the response is treated as a continuation and appended, so the cached rows stay and the same rows come back again. My fix is to treat any load started while offset is still 0 as a refresh. Until a page has been answered, the next page is really the first, and it should take the place of the cache rows. I'll also add a comment in startLoad saying why.

Doing this inside startLoad covers every path that triggers a load, and callers need no new handling. A load that really is a refresh behaves exactly as before. The test refreshes once so the cache gets filled, then replaces the fragment with a new PlayFragment. It checks that the list shows one item, calls loadMore, and checks there is still one item, not two.